When the device is not connected, picking a device-related entry from the account menu should not open that screen. The user should instead be asked to connect the device first. We need a test that guards this, so the behaviour does not quietly regress.

The account tests already open menu entries from a connected home screen, for example the notice list at position 10. Nothing checks what happens after the device drops. The menu entry at position 2 of the account list view is probably one that needs the device. After a disconnect it should show a dialog with the all_should_connect_alex_first string and open no next screen. I will start from connectedHome(), call device.disconnect(), let the looper run, switch to the account tab through the bottom nav, and click item 2 with performItemClick, using the adapter's view and id.

The test should check two things: the dialog text, and that nextScreen() is null. Checking only the dialog would miss a case where the dialog shows but the screen opens anyway. I still need to confirm that position 2 is a device-gated entry. A similar check probably belongs in the device screens test too: registration with Bluetooth off should show the enable-Bluetooth toast and open no screen.